When I start the update download from the settings screen and then leave that screen, or the activity is recreated before the download finishes, the app crashes. The download's completion and progress callbacks still assume the screen exists. Also, on devices without mounted external storage, the update is saved under a system-wide data folder the app generally cannot write to, so the download fails. The download should finish on its own, showing its progress, failure and completion messages and starting the installer whether or not the screen is still open. The no-SD-card case should save the file somewhere the app can write.

The download listener in SettingFragment calls getActivity() in done and onProgress for its toasts, and done calls the fragment's startActivity to launch the installer. isSignedLikeThisApp also calls getActivity() to get the PackageManager and package name. These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and every one of those calls throws. The storage choice is a separate fault. When external storage is not mounted, the code builds the path from Environment.getDataDirectory() plus "/cache". That is a shared system location the app probably cannot write to, so mkdirs and the download fail there.

For the callbacks I want a context that outlives the screen. Bmob.getApplicationContext() already exists in the project and is available anywhere, so I'll use it for the toasts, for the package lookups in isSignedLikeThisApp, and for starting the install intent. I could guard each callback with an isAdded() check instead, but then a user who backs out mid-download would never get the installer, which defeats the point. Launching an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent, so I'll add it. I'll also leave a short comment saying why the callbacks use the application context, so nobody switches them back to getActivity().

For the fallback path I'll use getActivity().getCacheDir(). That call runs inside the click handling, before the download starts, so the activity is present at that point. The file name stays "update.apk", and the external-storage branch stays unchanged. One thing still needs a look: the installer is handed a file:/// URI. For a file in the app's private cache, the package installer may not be able to read it, so this branch may need its own handling later. I'm not changing the URI scheme here. Other places that reach for getActivity() from async work probably deserve the same review.

A test should start a download, detach the fragment before done or onProgress fires, and confirm there's no crash, the toasts still appear, and the install intent launches with FLAG_ACTIVITY_NEW_TASK set. A second case should simulate unmounted external storage and check that desFile lands under the app's cache directory and the download can write there.